TaggedDispatcher no longer builds. Several helpers it depends on (the message formatter, the JSON parser, the country item binding, the config store and the instance factory) now live in different packages. The message item model also names its text field differently. The class still reads the type token's internal fields instead of its public accessors. The dispatcher should compile against the current layout and keep doing exactly what it does now: choose container adapters by map type and fill message items from the "Message" and "islink" keys. Ad config, billing and messages all depend on this class.

Right now the dispatcher imports MessageFormatter, JsonParser, CountryItemBinding, ConfigStore and InstanceFactory from their old packages. Those locations no longer match where the classes live. Other callers have already moved. A fallback listener now calls ConfigStore.getBoolean from the config package, and a result notifier takes CountryItemBinding from v1. So the fix here is to point the imports at the same places, not to add forwarding classes under the old names. AdItemBinding, MessageItemBinding and FallbackFactory stay where they are, and I leave those imports alone.

In createAdapter the code reads typeToken.b for the type and typeToken.a for the raw class, and it builds a token with new TypeToken(...) to test the first type argument. Those short field names are unclear and tie the code to the token's internals. The token is probably Gson's, given that JsonParser wraps Gson. If so, getType(), getRawType() and the static TypeToken.get(Type) are the supported route. The constructor that takes a Type is probably not meant for outside callers. I keep the selection logic the same. A SortedMap still gets CollectionFactory(0). A parameterized map whose first type argument is not assignable to String gets ContainerFactory(1). Everything else falls to CollectionFactory(1). The only case that needs care is a raw, non-parameterized map, and it still skips the type-argument check.

The message parsing loop sets isLink from "islink" and copies "Message" into the item. The model field is now called text, so the assignment has to use that name. The JSON keys and the loop bounds stay the same.

There may be more references to the old packages or the old field name elsewhere in this class or its callers, so that still needs a compile-wide check. For tests, I want to pin down three things: createAdapter picks the keyed container for a map keyed by Integer, it picks the collection factory for one keyed by String, and a response array with "Message" and "islink" produces items whose text and isLink match the input.